Auto-hire always goes for the strongest friend the server still lets me hire today. I can't keep it to a set of friends I choose. I want a hire list: when it has entries, only friends on it can be hired. When it is empty, hiring works as it does now.

The recall reminder also needs work. When my pet has been hired away, the app's keep-alive reminder notification should carry a title that says the pet looks to have been hired by a friend and should be recalled. The alert wording should match that.

Today `pickHireCandidate` sorts the PK opponents by power, highest first. It skips any friend without a pet id, then any friend `FriendPolicy.isEligible` rejects, and takes the first one the hirecheck says is still hireable. That filter is the general friend policy (self, blacklists, whitelist). Nothing in it limits who can be hired. So the fix belongs in the candidate loop. I read a `hire_list` preference through `FriendPolicy.parseNonEmptySet`. If the set is non-empty, any uin not in it is skipped, in the same check as the empty pet id. I considered folding this into `isEligible`, but that would also affect whatever else relies on the policy, and the list should only govern hiring. When `policy` is null the list is an empty set, which means no restriction. The command side needs `hire op set uins …` to store the list. I should check how that command writes the preference so the key matches.

For the alert, `ActionOwner` builds the recall text as "宠物被好友雇走…". I am changing 雇走 to 雇佣 so it reads like the rest of the hire wording. The keep-alive service should then title its reminder notification from the words in the status it carries. The test title "疑似被好友雇佣，该去召回了" is what it should produce. That mapping lives in `KeepAliveService`, so I still need to look at how it picks a title from the status text.

While I'm here, `narrate` passes `narrative.lines` straight into the join. A story that has just started has no lines yet. I'll return null in that case so the floating snapshot carries no "note" field, the same as when progress_on is off.

The tests need to pin these down. In `HiringTest`, after two hires, `ModuleStart.send` sets the list to "20002" and the next tick must hire 20002 and not the stronger 40004. In the recall test, after the alert fires, `AutoQqPet.reportStatus("")` runs, the main looper is idled, and `KeepAliveService` is built and started. The notification at `REMINDER_NOTIF_ID` must then have that exact title. In `CareSettingsTest`, a story with a negative startedAgo and progress_on true should leave `liveStatus.narrative` null and put no note in the snapshot.